The two teacher-side tests for job 39's quick-course class page (教学活动 with 12 dates, 10 a page) each repeat the same setup. Each seeds the class, the date rows and the type, opens the activity as a quick-course class row would, waits for the tenth date, and climbs to the column that holds the add panel. Keeping two copies in step is error-prone. The student side is getting a matching pull-to-load test that wants to reuse the same finger swipe helper from this test class, which it cannot call today because the helper is private.

Right now quickClassroomPageScrollsToItsTenthDate and quickClassroomPageLoadsItsNextDatesByAPull each build the same SpocClassBeanT JSON for qcl-1. Each stubs spoc/class/qcl-1, getCourseFaceTeachDate with twelve rows and courseFaceTeachInfo/get/type returning "0". Each then opens RapidLessonBuildingClassSpocDetailsActivityT through StudentRowsJobsTest.open, waits for "2026-11-10  第10次课", and walks up parents until it finds a view that has R.id.cvAdd. The comment explains why that walk is needed: the 资源 page uses the same layout, so searching from the decor view alone would be ambiguous. The copies already differ slightly, since only the first one keeps the comment about how a quick-course class row starts the page.

I want one private static helper that does all of that and returns the column. Returning the column and not the activity fits how both tests use it. One scrolls the column's parent and the other taps cvAdd-related views inside the column, so the column is the natural handle. What the tests still need from the activity is its root for Reach.audit and for finding the twelfth date after the pull. col.getRootView() gives that, because the column is attached to the page's window once the tenth date shows. I also considered returning the activity and leaving the parent walk in each test, but that keeps half the duplication. I prefer a single return value over a holder object for two values.

Inside the helper, the lambda passed to waitFor captures page, and the loop reassigns col. That is fine because the lambda only touches page, which is effectively final. In the second test the twelfth-date lambda now captures col, which is assigned once in that test, so it is still effectively final. In the first test I declare tenth after the helper returns, using find(col, ...). The tenth date must lie inside the column, because the helper climbed upward from it, so searching the column is enough and avoids hitting the 资源 page's copy.

Separately, swipe has to lose its private modifier. The student-side quick-course test in StudentLearningTest wants to drive the same ten-move finger swipe with its fling second on its own NestedScrollView, and calls it as TeacherCourseJobsTest.swipe. Package-private visibility is enough for that, since both tests live in the same package. I do not want to make it public or move it into Jobs in this pass. It is a good candidate for Jobs later, but Jobs belongs to other files and moving it widens the change.

One edge case to watch is Reach.audit. It used to take the Activity, and now I pass a View. I still need to check that Reach.audit has an overload for a View root, or that it accepts one, and that auditing from the decor root covers the same views as auditing the activity. If it only takes an Activity, I should keep returning the page as well. The shadow looper idle and Jobs.settle calls stay where they are, after the helper, so timing should not change.

The behaviour these tests pin down stays the same. On a 360×640dp xxhdpi screen, a finger reaches the tenth date, 批量导出数据, 课堂, 展开 and 添加. Pulling at the page's end loads the 11th and 12th dates, and entering the twelfth starts InClassQuickActivity with id t12. After the refactor both tests should pass unchanged, and that is the check that the helper reproduces the old setup exactly.